After a permission request in the image generator screen, the app can crash. The permission result handler calls into the feature-opening logic even when no feature was chosen beforehand. The result should be handled quietly in that case, with no crash.

Right now the permission result callback ends by calling openFeature(pendingFeature) unconditionally. openFeature switches on the string key, and switching on a null String throws. A comment there already admits this happens when pendingFeature was never set before a permission result arrives. That state is probably reachable when the permission dialog is triggered from a path that doesn't record a feature, or when the activity is recreated and the field is lost.

I'll guard the call site and skip openFeature when pendingFeature is null. I won't add a null case inside openFeature, because the switch has no sensible default for "nothing requested." The comment should change to say callers pass only a set key. The existing note still applies: a denial is handled by the feature flow, not here. A test should deliver a permission result with pendingFeature unset and check that nothing throws and no feature opens. A set key should still open its feature as before.